In the teacher app's account menu, tapping "我的助教" sets the session cookie but opens no page, and tapping the setting button opens nothing. A test currently asserts that the setting tap starts no activity. Both items should open their web screen: "我的助教" should load the user page with the session, and setting should open its web screen. Teachers currently reach neither page.

Today AccountTest checks only that the sessionid cookie appears for the /app/user/1/ URL after tapping "我的助教". It checks that the setting click starts nothing: assertNull on shadowOf(main).getNextStartedActivity(). The web host side is being built out in SimpleWebViewActivity with ARouter-based page opening, so both menu items should now route to BaseWebViewActivity. Routing probably goes through ARouter and starts the activity from the application context, not from main. So I assert on shadowOf(RuntimeEnvironment.getApplication()) instead of the main activity's shadow. Starting the activity may happen after an asynchronous step. For "我的助教" that step is the cookie sync. So I use waitFor with peekNextStartedActivity before consuming the intent with getNextStartedActivity.

The test should pin down three things. The started component's class name is BaseWebViewActivity. The "url" extra contains "/app/user/". The setting click also lands on BaseWebViewActivity. The "教学数据" toast check stays between the two taps. Consuming the first intent before it keeps the setting assertion from reading the stale intent. ARouter holds the first test's Application in statics. So BackendRule must rebind it before each test: openDebug, destroy, then re-run onCreate. Otherwise routes go to a dead application and later tests see no intents.